When the share picture fails to load, the share is retried for the same scene using the default picture. If the default picture is the one that just failed, the retry fails the same way and can loop without end. It should stop and show the "picture not found" toast instead.

Right now, when onPicLoaded gets a false result, it resets shareData's pic URL to the default URL. For the session scene it then calls owner.shareByType(), and for the timeline scene it calls owner.shareByTypeTimeline(). Any other scene gets the toast. Nothing checks whether the URL that just failed was already the default. In that case the retry probably starts another PicLoadTask on the same URL, fails again, and repeats for as long as the default picture can't be loaded.

My plan is to compare the current URL with the default before overwriting it, using TextUtils.equals so that nulls are handled. If they match, both retry branches are skipped and execution falls through to the existing toast. Overwriting the URL first would make this check impossible, so the comparison has to come before the assignment. A retry counter would also work, but it needs state carried across tasks, and the equality check is enough. Tests should cover two cases: a failure on the default URL shows the toast and does not call shareByType or shareByTypeTimeline, and a failure on a non-default URL still retries once.